The logged-in snapshot watchlist screen no longer builds against the current quote client library. Its parser classes now live in a different package, and several things it calls have been renamed: the index bar update methods, the broker session getters, the dialog callbacks, the disclaimer dialog helpers, the futures-permission check and the watchlist id accessor. The screen needs to compile and behave as before. That means the same index quotes, the same list or detailed requests, watchlist binding only for the selected id, and the same disclaimer dialogs. The pre-login watchlist and other activities are being moved to the same API.

This activity imports ChartParser and GenericParser from com.evvevik.quote.response.parser. Those types now live in com.evvevik.client.request.event, so the imports have to move. Nothing else about how the parsers are used changes. applyIndexQuotes still pulls HSI, HSCEI and HSIF1 out of getQuotes(), checks each for null and hands it to the index bar. The only difference is that the bar's setters are now updateHsi, updateHscei and updateHsif. The pre-login watchlist activity has the same block and gets the same rename, so both screens stay alike.

The request path needs more care than a rename. sendLists takes BrokerSession.getSessionId() as its first argument, and that must become getBrokerId(). In the update-pending branch, sendDetailed takes the session id, the user id and getAccessToken(). These become getBrokerId(), getUserId() and getSessionKey(), in that order. MarketFxRateActivity is being reordered to the same broker, user, key sequence. I want this screen to match exactly, because swapped string arguments would still compile and would only fail at runtime. The branch condition on SessionManager.isUpdatePending() stays as it is.

The watchlist id comes from getInfo().getId() in four places. These are the two parser callbacks that compare against selectedWatchlistId, the tab-selection path that assigns it, and the resume path that assigns it and passes it to WatchlistManager.onIndexSelected. The accessor that replaces it is getHeader().getTimeout(). The name is unclear for an id, and I still need to confirm in the library that it carries the same watchlist id. Every one of these call sites has to switch together. If only some of them moved, the comparison would stop matching and responses would be silently dropped. The comment about -1 after onPause depends on that value too, so I should check that the new accessor never returns -1 for a real watchlist.

The rest is renames that the compiler forces. onInputCancelled(byte, String) becomes onMessage, and onDismiss(byte) becomes onOpen. Both bodies stay empty, but they carry @Override, so the signatures must match the updated callback interface. In the click handler, the tag checks stay the same. BROKER_DISCLAIMER now calls showTradingDialog, and EVVEVIK_DISCLAIMER calls showGenericDialog, because the base activity now exposes those names.

The futures check keeps its polarity. HSIF1 is added when QuotePermissions.hasFuturesQuoteAccess() returns true, just as it was added when isQuoteLocked() returned true. I am only renaming the call and updating the comment above it. If I inverted it here, the HSIF row would disappear for users who are entitled to it. IPOActivity is being changed the same way.

I could bridge the old names with adapters or deprecated aliases, but I would rather update the call sites directly. The other activities are being migrated in place, and aliases would keep two vocabularies alive. A test or manual check should pin down several things. The lists request should carry the broker id. The detailed request should carry broker id, user id and session key in that order. HSIF1 should be requested only when futures access is granted. A parser response whose header value equals selectedWatchlistId should rebind the watchlist, and one that does not should be ignored. Each disclaimer tag should open its matching dialog.